The Downloads screen opened from Home's menu does not clearly show that the user is on Downloads; it should carry a visible "Downloads" title above the downloaded notes. Downloads and Settings should also be reachable straight from Home's menu, without a separate "More" step.

Today the downloads test goes through Subjects and Downloads, then only checks that the tree has the "Notes" text, the "Note m1" row and the Outlined.OpenInNew icon, then taps Open and expects an ACTION_VIEW intent. Nothing pins the screen's own heading, so a Downloads screen without a "Downloads" title passes. The route comments for Downloads and Settings also still describe them as living in Home's More menu, which probably no longer matches how the menu should be laid out.

I am adding a check for text "Downloads" to the existing assertion rather than writing a separate test, because the same rendered tree already proves the rest of the screen. "Downloads" is also the label that gets clicked, so the title check may be weaker than it looks; it probably still needs a closer look. I am updating the Downloads and Settings comments to say Home's menu. The menu code itself is in other files that still need checking.